The timer widget has no tests that drive it the way Android would: tapping it, sending its buttons, starting the TeaTimeService, letting time pass and letting the alarm ring. Because of this, some bugs went unnoticed. Restart does not keep the timer running. The "restart" setting is ignored once the alarm finishes. The running colour falls back to the stopped colour. We want the test helper for the home screen to cover all of this end to end, so the widget's behaviour can be checked from the outside and regressions show up in the tests.

Today the home-screen helper binds widget ids, updates providers, inflates their views and can tell whether a view is shown. Its idle() only drains the main looper. When a widget's pending intent reaches the provider and the provider starts TeaTimeService, nothing in Robolectric runs that service. The start just sits in the shadow application's started-service queue. So a test cannot see the service tick, ring or stop, and it cannot see the real bugs in TeaTimeService. One bug is in restart: it calls resetTimer, which probably stops the service the new start needs. Another is in the stop runnable: it ignores the restart setting. A third is in App: runningColor falls back to the stopped default.

I make idle() behave like Android. After draining the looper, it takes each queued start intent in turn. The first start builds one TeaTimeService controller and creates it. Every start goes through withIntent(...).startCommand on that one instance. After each start the looper is drained again. If the service stopped itself, I destroy it and drop the controller, so the next start creates a fresh one. Since the helper is an object, the stored controller outlives a test. I therefore discard it when its application is not the current one. I prefer this to calling service methods directly, because tests then use the same intent path the widget does.

For time, pass() moves the stored alarm and start times back by the given amount, then idles the looper for that long. That way both the stored timestamps and the posted runnables see the time go by. send() broadcasts a tap or button intent with the widget id, and text() reads a TextView. Tests should pin down a few things. Restart keeps the service alive with a full-length run. A finished alarm with restart on starts again. Without restart, the service stops once nothing runs. The running background uses its own default.